When a simple air handling system's minimum outdoor air flow is entered in English units, the flow written to the .prj for the recirculation path is wrong. It is the unconverted raw value, not kg/s. The .prj should always carry this flow in kg/s, whatever display units the user has chosen.

Right now SimpleAHSPathPrjDataWriter fills fpRecirculation.Fahs with system.get(SimpleAHS.MINIMUM_OA_FLOW).getRawValue(), and the comment says outright that no unit conversion happens. That only works if the raw stored value already happens to be in kg/s. The units machinery probably keeps the typed value in some other form, so a flow typed as scfm under English units ends up in the file as a meaningless number. The fix is to ask the property for its value in an explicit unit, SI.KILOGRAM.divide(SI.SECOND). That means the writer no longer depends on how the value is stored internally. It needs the jscience SI import. The other paths still get no flow, and the remaining field assignments stay as they are.

The test should switch to English units and enter 100 in "Minimum OA Flow:". It should then check that column 18 of the AHS-1_recirc row reads 100 × 0.00056827 kg/s. It must switch back to SI in a finally block so other tests are not affected.